The test helper that builds a throwaway EPUB can only make a one-chapter book with no table of contents. That makes it impossible to write reader tests that move between chapters, such as choosing a chapter from the contents dialog or tapping a search hit that sits in a later chapter. The helper should be able to build a book with any number of chapters, one paragraph each, and give it a navigable table of contents with predictable entry labels. Existing callers that pass a single paragraph should keep working unchanged.

Today `epub(title, paragraph)` writes a container.xml, a content.opf that lists one manifest item and one spine entry for a.xhtml, and a.xhtml with the paragraph. It has no NCX, so the reader has nothing to put in its catalogue dialog. A single page also leaves no second chapter to jump to. For the planned menu tests, the contents should show "Chapter 2" and tapping it should bring up the second chapter's text. A search for a word found only in the second chapter should land there too.

I'm turning the single paragraph into a vararg. A call with one paragraph still compiles and still yields a.xhtml as the only page. Pages are named by letter from 'a' onward, and each one's href doubles as its manifest id. The spine lists them in the same order. I'm adding a toc.ncx manifest item and an NCX navMap that labels each page "Chapter N", counting from 1. Writing the NCX is simpler than an EPUB 3 nav document, and the parser probably understands it. Whether it does still needs a check. The letter naming only works for a small number of chapters, since it runs past 'z' after 26. That is fine for test fixtures, and the KDoc will describe the naming. With zero paragraphs the helper would produce an empty spine, which no caller should do.

The new tests open a two-chapter book and pick "Chapter 2" from the contents. They also search "treasure" and tap the hit. In both cases they wait until the page shows the second chapter's text. Each test uses its own shelf name because the shelf keeps each book's place. Separately, `navigatorFragment` in VisualReaderFragment becomes a getter over `navigator` instead of a lateinit. That way chapter jumps don't touch an uninitialised field.